The deposit confirmation listener no longer matches the renamed order API and page fields. It still calls the old transaction method and reaches the screen through an outdated owner chain. Bring it in line so confirming a deposit records the transaction and refreshes the cash display again.

Right now DepositConfirmListener.onClick calls orderApi.addTransaction with the DEPOSIT source and DA action. After that it reloads records, sets cashAmountText from getTradeType of the transaction count, and clears amountInput, all through owner.owner. The order API now names the method insertTransaction, and the enclosing dialog owner exposes the activity as page. So both the call and every owner.owner reference have to change. The withdraw listener gets the same treatment, the financing listeners move to insertTransaction, and the repay listener moves to insertTransactionWithDetail and the page naming. I keep the arguments and the order of steps as they are. The reload still comes before the cash label update, so the label reads the new count.

I am not touching the Integer.valueOf on getTransactionCount. As the comment notes, it throws after the deposit is saved if the count is not numeric. A test should check that confirming a deposit inserts one DA record, refreshes cashAmountText, and empties amountInput.